The build-config helper and a few shared utilities are moving to a more idiomatic Kotlin surface: properties instead of getter-style functions, and a renamed builder call. The API URL dev screen still uses the old forms and needs to follow so the project compiles and behaves the same.

ApiUrlFragment reads its base domain lazily from AppBuildConfig.getDomain2(), and that domain decides https versus http in onBackPressed. It finishes its input dialog with create(), and it saves an override by assigning ApiConsts.apiUrlOverride. Other callers are switching to property-style flags such as isDebugBuild and isTestBuild, so this fragment has to match the new shapes. That means reading the domain property, calling build() on the dialog builder, and calling ApiConsts.setApiUrlOverride(url). I keep the lazy delegate so the domain is still read once, on first use. I also fix the doc comment so it stops naming the old getter.

Nothing here should change behaviour. Still, I need to check that domain returns the same value getDomain2() did. I also need to confirm that build() returns the same message object DAlertDialog expects, and that setApiUrlOverride persists the value the same way the setter did. A quick test should confirm that saving a URL makes it the active override, and that the scheme chosen on back press is unchanged.